The launch screen's image-load listener is written against library types and methods with short, unclear names (com.b.a.h.e, com.b.a.h.b.k, methods called a, c and f) instead of the image library's published API. It is hard to read and review, and it no longer fits the call site, which is being moved to Glide's public builder. The listener should implement Glide's documented request listener under its real method names. Behaviour must stay the same: the splash waits for the launch animation's total frame time, then hands off to the timeout task.

Right now LaunchLoadListener implements com.b.a.h.e through two methods that are both called a. One takes an exception and the other takes a loaded resource, and each casts its untyped arguments and forwards to a typed helper, onLoadFailed or onResourceReady. The resource helper casts the drawable to com.b.a.d.d.d.b_2, gets a decoder through c(), and for every frame up to f() adds decoder.a(i) to launch.launchCount. It then creates splashTimer and a LaunchTimeoutTask. The failure helper just returns false. None of these names tell a reader what they are.

The mapping is direct. com.b.a.h.e becomes RequestListener, the target type becomes Target, the drawable parameter becomes GlideDrawable, the animated cast becomes GifDrawable, c() becomes getDecoder() returning a GifDecoder, f() becomes getFrameCount(), and decoder.a(i) becomes getDelay(i). The interface methods become onException and onResourceReady. I keep the raw RequestListener and the forwarding helpers instead of switching to a generic RequestListener<Integer, GlideDrawable> that would drop the casts. That way the conversion stays mechanical and matches HeaderImageListener, which gets the same treatment. In Launch the builder chain moves to Glide.with(this).load(...).listener(...).into(new GlideDrawableImageViewTarget(..., 1)), so both sides have to agree.

One detail matters with the new names. The untyped bridge is now also called onResourceReady, so the typed helper is an overload with the same name. The casts to GlideDrawable and Integer in the forward call are what make it pick the typed overload. If either cast were dropped, the call would go back into the Object version and recurse without end. The other casts keep their current behaviour: a non-animated resource makes the GifDrawable cast throw, and a model that is not an Integer makes the model cast throw. The failure path still returns false, so Glide's default error handling still runs.

A test should give the listener a GifDrawable whose decoder reports known per-frame delays. It should check that launch.launchCount grows by their sum and that splashTimer and splashTask are set afterward. It should also call the Object-typed onResourceReady and check that it reaches the typed version without overflowing the stack, and that onException returns false. A build check on Launch confirms the listener is accepted by the builder's listener(...) call.